The say-hi eligibility check and animation logic in the feed cells is reached through two different helper objects, FeedBindHelper and FeedViewHelper, depending on the cell type. The video and image cells should share one source for this logic, so the two copies cannot drift apart.

Right now VideoLikeAnimListener calls FeedBindHelper.isSayHiEligible and FeedBindHelper.playSayHiAnimation. LikeAnimListener does the same work through FeedViewHelper. The bind code in the video and image items also splits between the two helpers. Two objects carry the same say-hi logic under different names, so a fix in one can miss the other. I am moving these into top-level functions in the app.feed.action package. Each listener then imports isSayHiEligible and playSayHiAnimation directly, with no object prefix, and both cell types resolve to the same code.

The behaviour in this listener should stay the same. The animation still runs only when the item is collapsed and eligible. Any existing likeAnimator is still cancelled before the new one is started and assigned. The function signatures need to match what both helper objects take now, and that still needs a look. The item files also need their bindSayHiState, updateAddressVisibility and updateHotVisibility imports switched. A test should pin down that the animator is cancelled and replaced for collapsed, eligible items, and left untouched for expanded ones.